Several getters store a value in a local variable only to return it on the next line, for example getDatatype and getTableInfoType in MetaObject. The local adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behavior, so the code reads cleaner.

In MetaObject, getDatatype assigns getAttribute("ggNameTypeMetaDatatype") to a local named datatype and returns it. getTableInfoType does the same with getAttribute("ggNameTypeTableInfoType") and a local named value. Neither local is used anywhere else or does anything for the caller, so returning the call's result directly keeps the behavior exactly the same. The attribute keys, the String return type and any null coming back from getAttribute all pass through untouched. The same pattern turns up across the codebase, in places like ErrorInfo.getValue, ProfileManagerImpl.getProfileDescriptions and the wizard button and link getters, so I'm cleaning all of them in one sweep rather than one file at a time.

I'm only inlining here. I'm not renaming anything or touching the setters or the unrelated null return earlier in the class. Since nothing observable changes, no new test is needed. Existing tests should simply still pass, and a getter round-trip check through setTableInfoType and getTableInfoType would cover it.